Several Robolectric test classes (AuthTest, AuthV4Test, AuthV4FacebookTest, SocialHiveTest) each carry an identical private polling helper that idles the main looper until a condition yields a value or times out. Keeping copies in sync is error-prone. The tests should share one implementation instead.

Right now each of these test classes defines its own private `await`. It loops until a 15-second deadline. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())` and returns the first non-null result of `what()`. It sleeps 20 ms between attempts and fails with "timed out" once the deadline passes. The bodies are character-for-character the same, so any tweak to the timeout or the idling behaviour would have to be made in four places. I'll move the helper into a shared object in the `com.galvivo.auth` test package (`Drive`) and import `Drive.await` in each class. That is simpler than a base class, which would force an inheritance relationship on the tests.

I need to keep the exact semantics: same timeout, same sleep, same non-null return contract. That way call sites like `await { lineOut.takeIf { it } }` behave unchanged. After the move, some classes no longer use `Looper` or `shadowOf` directly. In AuthV4FacebookTest and SocialHiveTest those imports go. In AuthTest and AuthV4Test the `Looper` import may still be used elsewhere, so I'll check before deleting anything. Running the existing suites is enough verification, since behaviour should not change.